The server settings screen fails to build when the project is compiled without Java 8 language features or against an older SDK, because of how it wires up its click handler and looks up its views. The screen should compile and behave exactly as it does today on that older toolchain, so the kitchen display app can be built there.

Right now `onCreate` in `ServerSetting` assigns the results of `findViewById` straight to `EditText` fields and a `Button` local variable. It then attaches the save action with a lambda, `v -> doSave()`. Both forms rely on newer tooling. The lambda needs Java 8 source compatibility, and the implicit cast depends on the generic `findViewById` signature that newer SDKs provide. On an older configuration, the lambda is rejected and the untyped `View` return does not assign to the narrower variable types. I could raise the compile options instead, but the goal is to build on the toolchain as it stands. So I'll change this code rather than the build.

My plan is to cast each `findViewById` result explicitly to `EditText` or `Button`. I'll also replace the lambda with an anonymous `View.OnClickListener` whose `onClick` calls `doSave()`. That means importing `android.view.View`. Behaviour should not change: the fields are still filled from the "RestaurantServerPref" preferences, and the button still triggers `doSave`. Other activities in the project probably use the same lambda style and still need checking. A test should confirm the screen loads the saved server and database names and that tapping save still persists them.